Withdrawals still pass identifiers from the old owner/wallet (and card/account) model. The backend's withdraw-from-wallet call now expects a session token and a wallet UUID. Withdrawing should be keyed that way end to end, so callers pass the identifiers the service actually uses.

Right now WithdrawFundsLambda takes ownerId and walletId. It encodes the WithdrawFundsRequest to JSON and passes those two strings, with the JSON, to repository.api.withdrawFromWallet. The coroutine wrapper, withdrawFundsCoroutine, takes cardId and accountId and feeds them into those positions. So each value has two names, and neither of them says what the API gets. That is the real problem: the positional arguments are a session token and a wallet UUID. I rename the constructor parameters to sessionToken and walletUuid, pass them in that order, and update the header comment to match. In the coroutine I rename its parameters the same way, and the JSON encoding and the success/error handling stay unchanged.

I am not adding a mapping layer that turns owner/card ids into tokens. Callers already hold the session token, and a translation step would only hide the mismatch. The argument order is what I must keep correct. Both parameters are Strings, so the compiler won't catch a swap. Callers of withdrawFundsCoroutine probably need checking too, along with whether the withdrawFromWallet parameter names themselves should change. A test should check that withdrawFromWallet receives the session token first, then the wallet UUID, then the encoded request.